The media picker setup in HomeWorkActivity uses bare literals: 2 for the selection mode and 188 as the request code, which the result handler has to match. The same numbers are repeated in other activities that open the picker. Readers can't tell what the numbers mean, and a typo in one place would quietly break matching of the picker result. The goal is for these values to read as the library's own named settings, with no change in behaviour.

Today the picker chain in HomeWorkActivity calls selectionMode(2), commented as multi-select, and forResult(188). onActivityResult then switches on requestCode with case 188 and reads the picked items through PictureSelector.obtainMultipleResult. The number has to be typed the same way in two places, and nothing ties 188 to the picker. The literal 2 shows up in AddFamilyTaskActivity and ProofModifyActivity, and 188 in AddFamilyTaskActivity. The picture library already has a config class, PictureConfig, and I'm fairly sure it defines MULTIPLE and CHOOSE_REQUEST for exactly these uses. I should confirm they equal 2 and 188 so the selection behaviour and the request matching don't change.

I'll import PictureConfig and use MULTIPLE in selectionMode. I'll use CHOOSE_REQUEST both in forResult and in the switch case. A case label needs a compile-time constant, so CHOOSE_REQUEST must be a static final int, and it probably is. I'm not adding a local constant in each activity, because the library's names describe the values better. I'll make the same edits in the other picker activities so they stay consistent. A check should confirm that picking several items still reaches the CHOOSE_REQUEST branch and fills the list as it does now.